The coroutine bodies, including the one that fills the download-location list in ChangeDownloadLocationActivity, check the resumed result through a helper with an unclear name in an image-loading package. They also implement Function2 as a raw type. Failure handling should use the standard Kotlin runtime check, and the typing should be explicit, so these classes read clearly and stop depending on an unrelated library.

Right now invokeSuspend in ShowLocationsCoroutine starts by passing the incoming result to com.bumptech.glide.c_2.E. The name tells me nothing, and it lives in the image library, not the coroutine runtime. What the call is meant to do is rethrow when the resumed value is a failure. kotlin.ResultKt.throwOnFailure does exactly that and is what Kotlin's own suspend-lambda bodies call, so I use it here and in every sibling coroutine: RemoveBucketWorker, SetLabelCoroutine, the Threads and Pinterest coroutines, the mark-saved pair and UpdateVideoNameCoroutine. I am not keeping a local wrapper, because that would just bring back a second unclear name.

The class declaration moves from raw Function2 to Function2<Object, Object, Object>, which removes raw-type warnings without changing any erased signature. The binding import in this file needs to point at app.binding.ResultBinding, and other files are probably affected by that move too. I still need to check whether anything else uses c_2. A test should confirm that a failed result passed to invokeSuspend throws before activity.binding is touched, and that a success still fills the list.